When a market scan is cancelled while the 5-minute candles for a market are being fetched, `scanRawSignal` swallows the cancellation and keeps scoring on an empty candle list. Cancelling a scan should stop it promptly instead of continuing the work.

In `TradingRepository.scanRawSignal` the 5-minute fetch, `marketData.candles(market, 5)`, is wrapped in a try that catches `Throwable` and returns an empty list. That fallback exists so that a failed network call does not abort the scan. But coroutine cancellation is delivered as a `CancellationException`, which is also a `Throwable`. So when the scanning job is cancelled during this call, the exception is caught, the function moves on to the 1-minute fetch and to scoring, and the cancellation never reaches the caller.

My fix is to catch `CancellationException` first and rethrow it, and keep the `Throwable` branch as the fallback for real fetch failures. I am not narrowing the catch to a list of I/O exception types, because I can't be sure which errors `marketData.candles` throws, and the point of this catch is to tolerate any of them. The import comes from `kotlin.coroutines.cancellation`. The 1-minute fetch just after it also catches `Throwable`, so it probably needs a look too. A test should cancel the job while the 5-minute fetch is suspended and check two things: the scan does not go on to the 1-minute fetch, and a plain exception still gives an empty list.